DiagnosisOfflineManager carries some noise: the constructor assigns shared preferences through a pointless local variable, and the JSON parsing methods wrap Gson results in redundant casts that draw unchecked-cast warnings. Clean these up without changing how diagnosis data is stored or read.

The constructor fetches the "diagnosis" SharedPreferences with MODE_PRIVATE into a local, then copies it straight into the field. The local adds nothing, so I assign the call's result to this.sharedPreferences directly. The symptom parser and getDiagnosisAnimalTypesFromString each pass a TypeToken-derived Type to Gson.fromJson and then cast the result to List<Symptom> or List<AnimalType>. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the list type from the method's return. That makes the casts redundant, and they only produce unchecked warnings.

I am not adding @SuppressWarnings, because dropping the casts is cleaner. Runtime behaviour stays the same: the same Type objects are passed, "[]" still reads back as an empty list, and "null" still reads back as null, as the existing comment says. No callers need to change. A small test should confirm that round-tripping an empty list, a populated list and null gives the same results as before.